The reader menu still refers to the theme classes at their old location, and it decides whether night mode is on by checking whether the stored paper theme equals the night theme. Night mode and the chosen paper colour should be judged separately, so the night/sun button always shows the real state.

Today ReaderMenu imports ThemeManager from com.bookengine.page.theme, while the rest of the reader (ReaderConfig, CoreCanvasRenderer, the tests) uses com.app.reader.theme. So this import has to move for the file to agree with the others. More important is the button logic: it treats night mode as "getThemeConf() == THEME_NIGHT". ThemeManager now says the current theme is whatever ReaderConfig picks, with night mode taking priority, so night mode is probably kept as its own setting. If so, a reader in night mode whose stored paper theme is, say, yellow would see the moon icon and a highlighted yellow button, which is wrong.

I'll ask the settings object directly with isNightMode() and leave the else branch alone, since it still maps the stored theme number to its button. A test should switch night mode on while a non-night paper theme is stored, open the menu, and expect the sun icon. With night mode off, it should expect the matching theme button to be highlighted. Other places that compare against THEME_NIGHT still need a look.